Stored procedures are starting to run through the driver, such as the one that downloads attachments. Their code expects a set of small shared helpers that our utility class does not have yet. These helpers copy one parameter set into another, with or without overwriting. They fall back to a default for empty values and turn bytes into text. They answer simple path questions: whether a path exists, is a directory, is relative, its normalized form and its file extension. They also decode XML entities, optionally including numeric character references. Without these helpers, each procedure would carry its own copy.

The utility class already has `coalesce`, `toText` and the code that fills in error paths on a `ParameterSet`. It has nothing for file paths, for merging parameter sets or for undoing XML escaping. Procedure code is written against an operation-context style of API with its own names, so it will ask for things like a default-if-empty or a bytes-to-string helper. Rather than duplicate logic, I make those thin aliases of `coalesce` and `toText`. The path checks wrap `File`, and normalization goes through `Paths.get(...).normalize()`. I still need to check that `java.io.File` and `java.nio.file.Paths` are imported in this file.

`copyParameters` walks the source names. It writes a value when `overwrite` is set or when the target's `getValue` returns null, so a value already present in the target survives a non-overwriting copy. `getExtension` looks only at the file name, not the whole path, so a dot in a directory name does not count. It returns the part from the last dot on, including the dot, and gives "" when there is no dot or the dot is the first character, as in ".hidden".

For `unescape` I use one regex pass with `appendReplacement` instead of chained `replace` calls. Chained replacements would turn "&amp;lt;" into "<", while a single pass correctly gives "&lt;". The five named entities always decode. Numeric references, decimal or hex, decode only when `numeric` is set; otherwise the match is put back unchanged. Unknown names such as "&nbsp;" are never matched. Replacements go through `quoteReplacement`, because a decoded "$" or backslash would otherwise break `appendReplacement`. A null input returns null.

Tests should pin down these cases:
- copying with and without overwrite;
- extensions of "a/b.txt", "archive.tar.gz", ".hidden", "noext" and "dir.d/file";
- normalizing a path with "." and ".." steps and a trailing separator;
- `unescape` on the double-escaped case, on numeric references with the flag on and off, and on "&#36;" decoding to "$".